Decrypted request parameters break in several ways. A controller parameter typed as a number or other simple type gets a plain String back. A bean with a field of its own type, an interface, or an abstract type fails while it is being built. An unexpected internal error hands the raw request object to the method as the argument value. I want decrypted values converted to the declared type, such fields handled sensibly, and internal failures to reject the request.

Today, when a single annotated parameter is decrypted, the resolver returns `new String(decryptData, UTF_8)` whatever `methodParameter.getParameterType()` is. An `Integer` or `Long` parameter therefore receives the wrong type. I'll pass the string through `ConvertUtils.convert` with the parameter type so simple types come out right. What happens when conversion fails still needs a look, because that depends on the library and on the surrounding catch. The outer catch-all currently does `return webRequest`, which binds the `NativeWebRequest` itself as the argument. I'll throw an `IllegalStateException` that wraps the cause instead. This matches the request-body advice, which now rejects on unexpected errors rather than falling back.

When building a bean, every field that is not a known simple type or `java.util.List` is treated as a nested bean and recursed into with the prefix `parentAttrName+attrName+"."`. A field whose type equals `className` recurses without end. I'll only descend into such a field when some key in `paramMap` starts with that prefix. Fields of other types still recurse as before. If `getInstance` throws `InstantiationException`, which it probably does for interfaces, abstract types or types without a no-arg constructor, I'll skip the field and leave it unset rather than fail the whole bean. Tests should cover three things: an `Integer` parameter arrives as an `Integer`; a self-typed field stays null without prefixed params and fills one level with them; and an interface-typed field is left unset.